When an account is at its device limit and the user picks a device to remove, signing in still fails. The chosen device is not replaced and no session is created. Signing in after choosing a device should log that device out and admit this one.

Right now the SSO login path stores the token and then, if a memberId is given, writes it to sharedPrefs with setMemberId. It then calls tryToLoginOrWait with null in the slot that carries the device to replace. So the id the remove-device screen hands over is only saved locally. It never goes with the session request, and the backend has nothing telling it which device to drop. Both callers probably pass that remove-device id, so I'll pass memberId straight into tryToLoginOrWait. I'll also stop saving it as the member id, because it names the other device, not this one, and keeping it could confuse later logins.

The request field also has to change. LoginParameters still serializes this value as previousUrl, and it needs to go out as replaceDevice. When memberId is null, the request sends null, the same as before. A test should sign in at the device limit and remove the listed device. It should then check that a session exists, that the device count stays at one, and that the removed device is gone.